The order list does not cope with server failures. A failed cancel or delete should leave the order as it was: still shown as unpaid, or still held by the server. A failed load of the orders tab, or a failed pull in either direction, should stop the refresh spinner, and the next pull should work. Today a failing call to the order endpoints can leave the list stuck refreshing or showing a state the server never confirmed, and the user cannot retry. This also matters on the order detail, payment, login and home screens.

The order list tests only cover the happy paths now. Cancelling an order ends with "订单已取消" in the row. Deleting by long press removes the order from the server and from the list. Nothing checks what happens when "/apph5/order/cancel", "/apph5/order/delete" or "/apph5/api/orders" fail. I suspect the list's network callbacks only handle success. On an error status or a dropped connection, the PullToRefreshListView probably never has its refresh completed. A cancel or delete could also update the row optimistically. I want to confirm this in the list fragment and its adapter before relying on it.

I will extend the existing tests rather than write parallel ones, using the shared `failing(path, status, block)` helper. The cancel test first runs the whole click, confirm and settle sequence under a 500, asserts the row still reads "未支付", and then does the real cancel. The delete test does the same and asserts `server.orderStatus(orderno)` is still "1" before the successful delete. A new test covers loading. The first open of the orders tab fails with a 500 and must show the shared failure toast from HomeOfflineTest. After that, pulls in both directions fail with status 0, which I take as a connection failure, and each must end with `isRefreshing()` false. A pull down then fills the list. A failed pull up must also end cleanly, and a later pull up must add rows beyond the count already shown. That last step covers the paging case, where a failed page request must not block the next page.

The fix itself is in the app code, probably in each request's error path. It should stop the refresh, show the toast and leave the current data alone. The same handling is needed on the detail, payment, login and home screens, whose tests change alongside this one.